The animation calls in MainMenuActivity wrap plain integer literals in explicit float casts, for example rotation((float) 267) and translationX( (float)107). The casts add nothing, because Java already widens an int argument to the float parameter. They make the click handlers harder to read and do not match the simpler form wanted across the other activities. The casts should go so the literals read as plain numbers. Every rotation, offset and duration must stay exactly as it is now.

Today the click handlers for view2, view3, view5 and view8 call ViewPropertyAnimator methods with integer literals cast to float: rotation to 267, 295 and 289 degrees, and a translation of 107 and 127 px. ViewPropertyAnimator's rotation, translationX and translationY take a float. An int literal passed there widens to float on its own, so the cast is pure noise. Values this small convert exactly, and the call resolves to the same single method either way, so dropping the cast changes no behaviour.

I considered writing the literals as 267f and similar instead of bare ints. That is also correct, but the same cleanup elsewhere uses bare ints, for example translationX(77) and the float targetX = 158 locals. I follow that form so the codebase reads one way. The nearby comments describe absolute 295 and 289 degrees and a pixel offset from the layout position. They stay accurate because nothing about the values changes. The odd spacing inside translationX( 107) can stay as it is; this pass only removes the casts.

The same cast-removal happens in the other activities. Any further (float) or (double) casts on int literals in files I am not editing probably deserve the same treatment, but I should look before assuming. A test cannot tell the new form from the old at runtime. The useful check is a build that compiles cleanly. If there are UI tests, they should confirm that after a click each view ends at the same rotation or translation values with the same durations: 840, 741, 128 and 973 ms.